The per-message decode and merge helpers for our protobuf messages (such as UpsellsProto, PurchasedProductsEntry, MoneyProto and others) can only be reached from inside their own files. That rules out calling them directly from elsewhere in the module: other code and module tests cannot exercise a message's decoding or merge rules on their own. They should be usable across the module while still staying hidden from consumers outside it. Generated message behaviour should not otherwise change.

Each message file defines two top-level extension functions per message, a decodeWithImpl on the message's Companion and a protoMergeImpl on the message itself. Today both are private, so nothing outside the declaring file can call them. In the UpsellsProto file that covers UpsellsProto and its nested PurchasedProductsEntry. The merge rules live only here. For UpsellsProto, the purchasedProducts maps are combined with plus winning on a shared key, and unknown fields are combined. For PurchasedProductsEntry, the key and value of plus are kept and only unknown fields are combined. A null or foreign message returns this unchanged. To test those rules directly, or to reuse them from sibling code in the module, the functions must be reachable beyond the file.

I am making them internal rather than public. Public would put implementation details onto the library's API surface, where callers should go through decodeWith and plus instead. Internal gives module-wide access and keeps external consumers out. Moving the functions into the companion objects or the class bodies would also widen access, but that touches far more structure for the same result. Because the change is visibility only, signatures and behaviour stay exactly as they are. That includes the "" and false defaults for an entry that lacks its key or value.

The same change is needed in every generated message file: MoneyProto, Int32RangeProto, WrapperProto, the empty-field messages and so on. Otherwise access stays inconsistent. Since these are top-level extensions with the same names on different receivers, I probably need to check for overload clashes once they share module scope. A test should pin down the map merge, including plus winning on a shared key. It should also cover the entry-level merge, decoding an entry that lacks its key or value, and that a null plus returns this.